When switching a scene task on or off from the scene add/edit screen fails, for example because another phone deleted that task, the screen does not reload the right scene's tasks. It should reread the scene's own task list, so it still shows the scene's remaining tasks.

In SceneAddPresenter, the switch-toggle callbacks call loadSceneActions whenever the cloud refuses. In the failure branch the scene type comes from sceneAddActivity.getFlowType(). In onError the type is 1. Both branches pass actionEntity.getDeviceId() as the first argument. loadSceneActions probably expects a scene id. Passing the device id asks the cloud for a scene that does not exist, or for the wrong one. After a refusal such as "场景动作不存在", the screen then fails to reread its tasks, or reads the wrong set.

The fix is to pass actionEntity.getSceneId() in both places and leave the flow-type handling as it is. Other callers of loadSceneActions still need a check that they pass a scene id.

A test should delete the first row's task in the cloud, then tap that row's switch and wait for the toast. It should then check that the list is reread and still contains the other task. The existing test helper for the more-settings screen could be generalised so this screen can use it too.